The forum screens turn emoticon codes into pictures in several different ways. Comment details, push-comment details and at least one other screen each use their own helper, and the emoticon picker panel is one more separate helper. These can drift apart, so the same reply may look different from screen to screen, and a fix made in one place never reaches the others. I want a single shared way to render "[code]" emoticons in post and reply text, and a single emoticon panel. Every screen should then show the same pictures at the same size and behave the same when a user picks or deletes an emoticon.

Today the comment details activity renders the post body with `EmoticonHelper.getInstance(this).toSpannable(...)`. Its emoticon panel is a `FaceToolHelper`, built lazily in `toggleFaceTool` from the activity, `mAddFaceToolView`, a type of 1, the `face_viewpager` ViewPager and the `msg_face_index_view` index strip. Its listener is a `FaceToolHelper.OnFaceClickListener` with `onFaceSelected` and `onDeleteClicked`. Other screens do the same job with different classes: the push-comment details screen calls `ContentParser.parse`, and another screen imports a `TextFormatter` from a `util` package. That is the root of the drift. There are at least three text-to-emoticon converters, with no single place that decides what a code maps to or how large the picture is.

I am consolidating rather than patching each helper. One formatter in a `text` package, `TextFormatter.format`, matches bracketed codes, looks each one up in a shared `Emoticons` table and attaches a bottom-aligned ImageSpan sized at 18 scaled pixels. One `FaceHelper` builds the panel from that same table. Fixing each old helper on its own would leave the duplication in place, and it would come back.

In this activity I keep the churn small. The constructor arguments for the panel stay as they are. I keep the field name `faceToolHelper` and the local `emoticonHelper`, and only change their types. The listener becomes `FaceHelper.OnFaceListener`, with `onDelete` replacing `onDeleteClicked`. The body of that method stays as it is: it still sends a synthetic KEYCODE_DEL down event to act as backspace. `setOnFaceClickListener` becomes `setOnFaceListener`. The content line changes from `toSpannable` to `format`.

A few edge cases matter. `format` treats null text as empty, but this screen still calls `postDetails.message.trim()` before formatting, so a null message fails just as it does now. A bracketed code that is not in the table, or whose drawable fails to load, stays as plain text. In the new panel each page holds `COLUMNS * ROWS - 1` emoticons and keeps its last cell for the delete key, so the page count depends on how many codes exist. The two-argument `format` overload colours a leading "name:", but nothing on this screen needs it.

Beyond this file, the push-comment screen moves from `ContentParser` to the new formatter, and the screen that used the `util` formatter switches its import. I still need to search the project for any remaining users of `EmoticonHelper`, `FaceToolHelper` and `ContentParser` before those classes can go. Tests should pin down a few things. A known code becomes exactly one ImageSpan covering its brackets. An unknown code gets no span. Null input gives an empty result. The name-length overload clamps to the text length. The panel produces full pages plus a final partial page, and the delete cell calls `onDelete` on the listener.